The ComposeLambda constructor that takes a Modifier still requires a ToolbarState. Callers now keep this screen's toolbar data in GalleryUiState, so they cannot build the lambda without the old type. The constructor should accept GalleryUiState instead, and Modifier handling should not change.

The constructor takes a Modifier, a ToolbarState, an opaque third argument, two ValueProviders, and the changed, defaults and variant ints. It calls super(2), records variant and puts the Modifier into secondArg. The constructor's comment notes that every Modifier-taking case casts from that slot. The app.toolbar.ToolbarState import seems to exist only for this parameter. I will switch the parameter type to GalleryUiState and drop the import. I will leave the parameter name as toolbarState so the rest of the constructor body keeps reading the same.

I could add an overload and keep the ToolbarState version, but that keeps a dependency the callers no longer use. I still need to check three things. First, that GalleryUiState resolves from this file without a new import. Second, whether any branch casts the stored state back to ToolbarState, because that cast would now fail at runtime. Third, that every call site passes a GalleryUiState. A test should build the lambda with a GalleryUiState and a Modifier, then assert that secondArg holds the Modifier and variant is preserved.